The bookshelf mapper that turns each accepted source into true still implements an opaque single-letter function interface with a method named a. That makes it hard to read and out of step with the RxJava-based pipeline around it. It should expose the standard RxJava mapping contract instead.

AlwaysTrueMapper is a singleton that maps any accepted SourceInfo to true, so the next pipeline step runs once per source without using it. Today it implements f_2 from b.a.d, and its override is a(Object), which casts to SourceInfo and delegates to the typed a helper. The sibling bookshelf mappers, OptionalToBookMapper and EmptyCompletableMapper, and code elsewhere such as TopThreeMapper and CateBooksInteractor, are moving to io.reactivex.functions.Function with apply. This class has to move with them, or it stops fitting where the pipeline expects a Function.

The fix is narrow. I swap the import, implement Function<T, R>, and rename the override to apply. The cast and the delegation to the typed a(SourceInfo) helper stay exactly as they are, so behaviour does not change. The helper keeps its name because only the interface method has to match the contract. A non-SourceInfo input still fails at the cast, as it does now. Callers that invoke the old a(Object) override directly probably need a look. A test should pass a SourceInfo through apply and check that it returns true.